The keyboard options for the event sheet's text fields are built from an opaque, unclear type, A.n0_2, so a reader can't tell what the fields are configured with. The same construction shows up across the calendar and reminders screens. Every field should use the readable Compose keyboard-options type instead, with exactly the same arguments, so the code is easier to follow and no field's keyboard behaviour changes.

Today the event sheet builds its keyboard configuration twice with A.n0_2. The comment field under the fillMaxWidth modifier uses arguments (2, null, 0, 0, 126). The title field, styled with bodyLarge and transparentFieldColors, uses (3, null, 0, 0, 126). Nothing in the name says what these objects are. The sibling files do the same thing in the event form, the task edit sheet and the reminders screen, and they are being moved over as well. The values get passed straight on to the text field composables. So swapping in androidx.compose.foundation.text.KeyboardOptions only works if that class takes the same positional constructor, meaning the same argument order and the same default-mask integer at the end. I still need to confirm that signature before relying on it.

I'm changing only the declared type and constructor and keeping every argument literally as it is. Re-expressing them as named parameters or preset constants would mean guessing what 2, 3 and the masks 126 and 119 map to, and a wrong guess would silently change the keyboard type or IME action. The file needs the import added. Other files have their own import changes. A test should confirm that each field still opens the same keyboard type and IME action as before, and that the project compiles with no A.n0_2 references left in these screens.